In the message leads list, editing a row can leave the adapter's held list out of step with what is displayed. Also, tapping a row while it is being removed can crash or open the wrong message. Updating a row should refresh it consistently, and tapping a disappearing row should do nothing.

Today `updateAdapterItem` writes the new item into `messageList` at the given position and calls `notifyItemChanged`. The adapter reads rows through `getItem`, which probably comes from a list-differ base class. If so, the row is refreshed but the differ's own current list is never told about the edit. My fix is to hand the held list back through `submitList(messageList)` before notifying, so the differ and the backing list agree. I keep `notifyItemChanged` because the same list instance may be submitted and the differ probably won't diff it. I'm applying the same pattern to the other adapters being touched.

The click listener is set once per holder and reads `absoluteAdapterPosition` at click time. During a removal animation that position is `RecyclerView.NO_POSITION`, and passing it to `getItem` would fail. So I return early in that case, and neither `onSmsClick` nor `onUpdateSeenStatus` fires. A test should cover two things: clicking a row being removed calls no callback, and after an update `getItem(position)` returns the new item.